The chart entity classes use misleading names. ChartEntity keeps its numeric y value in a field called date, which it exposes through getDate() and takes as a constructor parameter named date. RadarChartEntity uses date for its float values and value for its string spoke labels. Anyone reading or calling these classes is led to think they hold dates or that the labels are the values. The names should say what the data is, and the default green should be readable at a glance.

Right now ChartEntity holds a name, a double called date and a color. Its two constructors that take no color hardcode 0xff00ff00. RadarChartEntity holds a float[] called date and a String[] called value, which are really the per-spoke values and the spoke labels. Both classes are Parcelable and write and read their fields in a fixed order. A rename must not touch that order, or every field after the swap comes back wrong. I'm keeping the order as it is: name, then the double, then color in ChartEntity; name, labels, values, color in RadarChartEntity.

I'll rename the ChartEntity field to yValue with getYValue(). The RadarChartEntity pair becomes values/getValues() and labels/getLabels(). That changes the public getter names, so every caller has to move with them. The radar and butterfly chart managers use getValue() in their axis formatters and getDate() when they build RadarEntry lists, and those are the callers I know of. Callers of ChartEntity.getDate() probably exist too and still need a look. I'm replacing the hex literal with Color.GREEN, which is the same ARGB value, so behavior doesn't change. A test should round-trip both entities through a Parcel and check that every field survives. It should also check that the default color still equals 0xff00ff00.